The icon picker doesn't behave like the colour picker and doesn't match the standard AndroidX Fragment API. It reads the wrong Artwork fields. The visible label, the tag and the drawable lookup each use a field that doesn't hold that kind of value, so icons fail to resolve and labels come out wrong. Selecting an option by its plist key, the way the colour picker works, finds nothing. The fragment also relies on unclearly named lifecycle and context methods, so view cleanup may never run. I want correct icons and labels, selection keyed consistently across both pickers, and reliable cleanup when the view is destroyed.

Today IconPickerFragment builds one AppCompatRadioButton per Artwork returned by OptionLoader. It sets the text from getName(), uses getId() as both the tag and the optionButtons key, and passes getCategory() to getIdentifier() as the drawable name. Context comes from a method called K(). View teardown lives in an override named U0(), and the heading colour changes are guarded by w0(). These names are unclear and don't match the AndroidX Fragment methods I expect. The attribute array comes from StyleableAttrs.iconPicker rather than the generated R.styleable.

The root problem is a mismatch between what each Artwork field holds and how the picker uses it. The name is the drawable resource name, the id is the text to display, and the category is the plist key that callers select by. The colour picker alongside this one is also being moved to key its buttons by the plist key. Its ColorOption now exposes getKey(), getDescription() and getColorCode(). So the icon picker should follow the same convention: text from getId(), tag and map key from getCategory(), drawable looked up by getName().

I could keep keying by id and translate at the call sites. But the existing comment already points out that this picker differs from the colour picker. Keeping that difference means every caller has to remember which picker wants which identifier. Keying both pickers the same way removes that trap. The onOptionClick listener reads the tag, so it will naturally start reporting the category, and that is consistent with selectOption's map lookup.

For the lifecycle pieces I'll use getContext(), onDestroyView() and isAdded(). This is the same renaming the colour picker, the accessories fragment and the damage panel fragment are getting. If the teardown method doesn't actually override onDestroyView, the nulling of rootView, scrollView and optionGroup never runs and the views leak past destruction. The comments that mention U0 should name onDestroyView too, since scrollToOption re-checks its fields for exactly that reason. The styled attributes should come from R.styleable.iconPicker, which means the iconPicker styleable probably has to be declared in the attrs resources; that needs a look. Scrolling switches to UiHelper.scrollToHorizontalView, matching the colour picker. I still need to confirm that UiHelper provides it.

Edge cases matter here. getIdentifier() returns 0 when the name matches no drawable, and decodeResource then gives a null bitmap. That passes into scaleBitmap, so any Artwork whose name isn't a real drawable still fails. The data has to be correct. The isAdded() guards stay around getResources() in the heading colour changes, so those calls are skipped if the fragment isn't attached. Callers of selectOption now have to pass the category, not the id. Every call site needs checking, along with whatever consumes the click tag, because an old id now matches nothing and selectOption silently ignores unknown keys.

A test should inflate the fragment with each icon set (0, 1 and 2) and assert three things. Each button's text equals the Artwork id. Its tag equals the category. Its top compound drawable is non-null. It should also check that selectOption with a category checks the matching button and that an unknown key leaves the selection unchanged. Another case should destroy the view and confirm that a scroll posted beforehand does nothing rather than crashing.